Several screens that upload photos each carry their own copy of the same routine: compress each photo into a cache copy, then swap that copy in for the original in the media list. These copies could drift apart. I want one shared behaviour that every screen uses, with uploads working as they do now.

Right now, for each photo, this activity builds an output path in a per-index cache directory from the photo's file name and calls mkdirs on that directory. It then calls compressAndGenImage with a size of 1000 and false. After that it scans filePathList for the first entry of type 1 whose URL equals the source path and replaces that entry with a new EventEditMedia pointing at the output. Any exception is caught and printed, so the original stays in the list. PublishNoticeActivity, SubmitTollEventActivity, OrderAuditActivity and the others repeat this almost word for word, with a different size in one place (1024). I'll move the path building, directory creation and compression into a helper on imageFactory that returns the output path. The list replacement becomes a static helper on EventEditMedia.

Each caller keeps its own cache directory and size, so the callers' settings don't change. The helper must keep the old rules: only type-1 entries match, only the first match is replaced, and a failure thrown before the swap leaves the list as it was. The other screens need the same edit. Tests should check that only the first matching photo entry is replaced, that entries of other types with the same URL are left alone, and that a list with no match stays unchanged.